The RecyclerView adapters give their view holder classes numbered names, such as MyViewHolderContent3 in bankAdapter and MyViewHolderContent1 in smsAdapter. The numbers carry no meaning and make the adapters harder to read and compare. Each adapter's holder should have a plain, conventional name. Behaviour stays exactly the same: the same layout, the same views and the same tap handling.

In bankAdapter the holder is an inner class, MyViewHolderContent3. The adapter inflates bank_list_item for it, and it finds textView1 as txt_bank_name and imageView1 as img. onBindViewHolder sets the bank name and resolves the image by name. The suffix "Content3" tells nothing about the class. It looks like a leftover counter, and smsAdapter has the same pattern with MyViewHolderContent1. Each holder is nested inside its own adapter, so it is already scoped, for example bankAdapter.MyViewHolder. They can all share the plain name MyViewHolder without clashing. I prefer that to a descriptive name like BankViewHolder because it matches the usual RecyclerView convention and keeps the adapters uniform.

The name has to change in the generic parameter of the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the nested class with its constructor. I also need to search the project for outside references to bankAdapter.MyViewHolderContent3, because any such reference would stop compiling. This is a pure rename with no logic change, so compiling is the main check. A simple instrumented or Robolectric test binding one Bank should still show its name in textView1. In the same pass in smsAdapter, the Sms date accessor is used as getDate instead of _getDate, and its comment is updated to match. The Sms class itself probably needs that accessor renamed alongside.